The shop button group is hard to read and review because its names say nothing about what they do. The field that holds the achievements model is called a generic listener. The ammo-purchase notification is called a "resource gained" event. The key handlers name their parameters x and y, even though they receive a key code and a game action. The button side is set with a bare 0. I want these names to state their meaning so the purchase flow and key routing can be checked at a glance. Behaviour must stay exactly the same.

Right now ButtonGroup keeps an AchievementManager in a field named listener. In onItemSelected it calls onWeaponUnlocked when a tower is bought, onResourceGained when ammo is bought, and onUpgrade with level + 1 before game.upgrade() runs. Each call happens only when the field is non-null, and always before gold is reduced. The name listener hides that this is the achievements model. onResourceGained is worse, because the event is really an ammo purchase for a weapon type. I am renaming the manager's method to onAmmoBought and its counters (totalSpent, ammoSpent, grenadeBuys and so on) together with it, so this call site has to follow.

I am renaming the field to achievements, but I will keep the public setter called setListener. Renaming the setter would reach into whatever wires the group up, and the gain is small. Only the parameter and the assignment change. The javadoc on onItemSelected has to be updated to say the achievements are told before gold is deducted. Its content stays the same: the notification still comes first, and an early return on short gold still skips it.

The key handlers onKeyPressed, onKeyReleased and onKeyRepeated take (int x, int y). Other Navigable implementations, such as AchievementScreen and HelpScreen, name the same parameters keyCode and gameAction. So x is the key code and y is the game action. The trap is argument order. onKeyPressed currently builds FocusNavigationTask(this, 0, y, x), which passes the game action before the key code. onKeyReleased builds PointerPressTask(this, 30, x, y), which passes the key code first. When I rename, I must keep exactly those positions: FocusNavigationTask gets gameAction then keyCode, and PointerPressTask gets keyCode then gameAction. It would be easy to "tidy" these into a uniform order, but that would silently swap values inside the tasks. onKeyRepeated stays empty.

In the button setup loop, setSide(0) becomes a named constant on MenuItem, SIDE_LEFT. This only keeps behaviour if that constant holds 0, so I will check MenuItem before relying on it. I am leaving the numeric anchors from setVerticalAnchor(2) and setHorizontalAnchor(1) alone for now, to keep this step small.

I considered keeping listener and adding a comment instead, but that does nothing for the call sites that read listener.onResourceGained. A rename that follows the manager's new vocabulary is cheaper and clearer. Elsewhere in this same effort, magic numbers such as game action 8 are becoming Canvas.FIRE in the screens. Replacing the 0 side value here fits that pattern.

A test should pin down four things. Buying an ammo item calls onAmmoBought with the tower type's id, and only when gold is at least the ammo cost. Buying a tower calls onWeaponUnlocked before gold is reduced. An upgrade reports the old level plus one. A null achievements model is tolerated. For input, pressed and released events should schedule tasks that receive the key code and game action in the same positions as today, with delays 0 and 30. Buttons should still lay out on the same side.